The test for cancelling a short press on the record tab does not really check that recording stops. The microphone read counter it relies on never increments, so the assertion always passes. The test should fail whenever the record loop keeps running after a cancel.

Today the test waits 100 ms, snapshots `source.reads`, waits another 200 ms and asserts the count is unchanged. In `ToneSource` the `reads++` is commented out, so `reads` stays at zero and the comparison is meaningless. I could re-enable the counter. But a counter only tells me nobody read the fake source during the window. It says nothing about whether the loop itself has exited: a loop that is stuck, sleeping or blocked elsewhere would still pass. What I care about is that no thread is still executing the recorder.

So after a 300 ms wait I'll scan `Thread.getAllStackTraces()` for any frame whose class name starts with `Recordder`'s name. Matching by prefix also catches nested, companion and lambda classes such as `Recordder$...`. I'll then assert false with "the record loop has ended". This needs an import of `Recordder`, and I still need to check that `assertFalse` is imported. The unused `reads` field and its commented increment come out of `ToneSource`. One edge case remains: another test's leftover recorder thread could trip this check, which is probably acceptable because the `@After` cleanup should stop them.